The image character picker callback is hard to read and maintain because it calls helpers and types whose names say nothing about what they do: an unclear helper picks the first image item, an unclear type stands for the reactive stream that resolves the image source, and an unclear call picks the background scheduler. Readers have to guess what each one means. The callback should say plainly, in standard Kotlin and RxJava terms, what it does, while keeping exactly the same behaviour: the same source order, the same fallbacks and the same threading for success and error handling.

Right now the callback takes the first entry of imageResponse.data through e0_2.D2. If that returns null it reports onSuccess with the unchanged response. Otherwise it builds a stream from mapToImageCharacterSource, flatMaps it through ImageCharacterFlatMapper, maps it with ImageCharacterMapper, subscribes on zt2.b_2.b() and observes on AndroidSchedulers.mainThread(). mapToImageCharacterSource returns a z_2 and calls z_2.just for a work item url or an asset url, or z_2.error when no source gives a non-blank url. Reading the call sites, D2 behaves like firstOrNull, z_2 has the shape of an RxJava Observable, and the scheduler call is probably the io scheduler. None of that shows in the names.

I want to swap each unclear reference for the standard one it matches: CollectionsKt.firstOrNull, io.reactivex.Observable with its just and error factories, and io.reactivex.schedulers.Schedulers.io(). I could add local wrappers or type aliases with clearer names, but that keeps the indirection and still hides what runs. Calling the library directly makes the threading and the null case obvious. It also matches the other files I am cleaning up in the same pass, where CollectionsKt.firstOrNull and Schedulers.io() replace similar helpers. The imports have to change with it: lu2.e0_2 and pt2.z_2 go, and kotlin.collections.CollectionsKt and io.reactivex.Observable come in. The PatchProxy early return has to cast to Observable<ImageCharacterSource> so it still fits the return type.

The edge cases must survive the swap. An empty data list has to give null from firstOrNull, so onSuccess still gets the original response. A blank url from getWorkImageUrl still falls through to the asset source. Work items and assets both report sourceFrom 3, and assets keep an empty sourceFromId. When nothing gives a url, the IllegalArgumentException still travels as an error through Observable.error to ImageCharacterError and is not thrown. The earlier error path that calls callback.onError(10086, "", null) is left alone. The local is named single even though it is an Observable. I leave that name as it is, because renaming it is outside the goal.

I also need to confirm that ImageCharacterFlatMapper and ImageCharacterMapper take and return Observable types, so the chain still compiles. The album upload branch for localFilePath probably returns the same stream type and needs a look too. Other files hold the same kind of references, and the rest of the module probably has more uses of these helpers that call for the same treatment.

Tests should pin the behaviour. An empty data list gives onSuccess with the original response. A blank work url moves on to the asset url. With no usable url, the error handler gets an IllegalArgumentException and nothing is thrown out of the callback. The success and error handlers run on the main thread while the upload and lookup run off it.